The fragments create their lazy view models and other lazily built fields through opaque helper calls, e2.d_2.e(3, …) and e2.d_2.f(…). These calls do not say what kind of laziness or thread-safety they give. Lazy creation should read as plain Kotlin standard-library calls, so the behaviour is obvious and consistent across every screen.

Every fragment, LorbeLorFragment among them, builds its view model lazily with e2.d_2.e(3, producer). Other lazy fields, such as the controller here or the screen mode in PerformersFragment and TagsFilterFragment, use e2.d_2.f(producer). The names tell a reader nothing. The integer 3 is probably a mode ordinal, and I read it as the unsynchronized mode. The single-argument form is probably the default synchronized lazy. Under that reading, e(3, …) maps to LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and f(…) maps to LazyKt.lazy(…). That mapping is worth confirming against the helper before I replace it everywhere.

NONE suits the view models because they are only read on the main thread. The controller keeps the synchronized default so its current behaviour does not change. Every affected fragment needs the kotlin.LazyKt and kotlin.LazyThreadSafetyMode imports. A test should check that each lazy field still returns the same instance on repeated access and that its producer runs only once.